In RecordVerifyFragment, the private method that resets state when the user chooses to re-record is named reset2. The name says nothing about its purpose. Rename it so readers understand it handles a retake, and keep behaviour unchanged.

The method reset2 runs when the user taps yes in the retry dialog. It logs "reset", sets readyToPlay to true, and reinitialises the audio so that a re-recorded take starts playback as soon as the new player is prepared. The name "reset2" hints at some other reset without saying how this one differs, and the prepare-callback comment refers to it by that opaque name. I'm renaming it to resetForRetake, which states the situation it serves and matches the existing Chinese comment about re-recording.

This is a pure rename of a private method, so only in-file references matter. Those are the onYesClick call in the retry dialog listener and the comment in the audioInfoPlayer prepare handler. I'll update both. The log message string "reset" stays as is. Behaviour doesn't change, so no new test is needed. A build confirming there are no dangling references is enough.